When adding a profile, the limit check lets a user add one profile too many. If the account's profile count already equals its maximum, adding still goes through. A full account should be refused with the "limit reached" message, so the limit is actually enforced.

In the default branch of the click handler, owner is cast to UserProfiles. The code compares profilesAdapter.getItemCount() against dataSource.getAccount().getMaxProfiles() with a strict greater-than. So when the count equals the limit, the else branch runs and posts TRUE to start the add-profile flow. That is the off-by-one: a full account can still start the flow and end up one over its limit. The fix is to make the comparison greater-than-or-equal, so a count equal to the limit shows the profiles_limit_reached toast instead. I'll also update the comment above the check so it no longer says an equal count passes.

The comment says a limit of 0 makes "the modulo" throw ArithmeticException, but this check has no modulo. That note probably refers to code elsewhere and still needs a look. With the new comparison, a limit of 0 simply refuses every add here. Tests should pin down three cases: a count one below the limit starts the flow, a count equal to the limit shows the toast, and a count above the limit shows the toast.